When Max unfollows a company from the contacts tab, only the immediate result is checked today: the company stops getting his data and its row leaves the list in the same session. What a user sees later is not covered. After the sync that the unfollow starts and a fresh app start, the list must still leave out the unfollowed company. Other companies he still follows must stay in the list, and so must the phone contact whose local id equals the company's. Otherwise the unfollow could quietly come undone, or take other companies with it.

Right now unfollowedCompanyLeavesTheList long-presses "Hotel Alpenblick", taps button_company_delete, and waits until the server's ALPENBLICK company no longer has Max in `shared`. It then compares `w.rows()` once against `firstScreen().subList(1, 7)` plus `subList(9, 16)`. That is a single snapshot in the same process, right after the click. It would not catch a sync or reload that brings the company back. It also only ever has one followed company in play, so it cannot show that the unfollow hits only that one. The old expectation also drops the first row and row 7 along with row 8. I don't fully see why, so I'll rebuild the expected list from the intended outcome instead of patching the old one.

I'll have Max also follow company "2", Sport Berger, before the long press. I'll do that through the real client call, `Valvotra.api().allowCompanyConnection` with an empty CompanyContactData and an Answer I await, so the server state is set up the way the app would set it. After the existing server assertion I close the world, call `Host.freshProcess()` and reopen the tab. That way what follows reflects the persisted and synced state, not the in-memory adapter. The list loads asynchronously after a fresh start, so I wait with `w.waitFor` until `w.rows()` equals the expectation, instead of asserting once.

The expected list is `firstScreen().subList(0, 8)`, then "Sport Berger", then `subList(9, 16)`. So every original row stays except index 8, which is probably Alpenblick's slot, and Sport Berger appears there. That pins down three things: the unfollowed company is gone after a restart, the other followed company survives, and the same-id phone contact is still present. The test needs imports for Answer, Valvotra and CompanyContactData, and I should check that `reopenTab()` is usable after a fresh process.